The use case that records that onboarding is done has a generic "local settings" name, with a matching method and request type. Nothing in those names says it saves the first-time flag, so its callers are hard to read. Name it for what it does, with no change in behaviour.

Right now AppDependencies.provideSaveFirstInteractor builds a LocalSettingsUseCase over provideSettingsRepository(context). OnboardingPresenterImpl takes it as saveFirstInteractor and, in onFinish, calls updateLocalSettings with a LocalSettingsRequest(false). The provider and the field already talk about "save first", so only the class, method and request names hide the purpose. I will rename the class to SaveFirstTimeUseCase, the method to saveFirstTime, and the request to SaveFirstTimeRequest with an isFirstTime field. I will keep the provider's name so that its call sites stay as they are.

The new class forwards the flag to UserPreferences.setDarkMode, which its comment says stores the first-time flag. That repository method name is unclear and still needs a look, but I am leaving it out of this rename. Every import of the old name has to move, and any other users of it need checking. A test should pin down that onFinish still passes false through and logs the error on failure.